The weather station model library now exposes station and sensor data as Kotlin properties rather than accessor methods. The station list row still calls the old accessors, so it no longer builds against the new models. It needs to be moved to the new model shape. The row should look and behave exactly as before, showing the rounded outdoor temperature, the "home (station)" label and the city.

The row's `value` binding reads the station through accessor calls: `outdoorModule()`, `sensorData()`, `temperature()`, then `sample().measure()?.value()` for the reading, plus `role()`, `homeName()` and `cityName()`. The updated model types expose these as properties. The reading used to sit two levels down under `sample().measure()`. It is now one nullable `latestMeasure` on the temperature, with `value` on it. So I swap each call for its property and follow the null-safe chain through `latestMeasure?.value`. The fallback to the "unknown" string stays as it is, and so does the `roundToInt()` formatting with the unit. The ADMIN/GUEST check, the `__MY_HOME` default and the city visibility rule also stay unchanged. Only the way the data is reached changes. `name` is left alone here, since other callers still seem to use `name()`.

Other users of the same models, such as the widget interactor and configuration view, probably need the same migration. A check should make sure no accessor-style calls on these types are left. For tests I would pin down three cases. A reading of 21.6 should show "22" with the unit. A missing outdoor module or measure should show the unknown text. An admin with an empty city should hide the city view.